The playback callbacks and the audio player API are named differently in each place that uses them: the completion, stop and progress callbacks, and the start call. Each caller has to learn its own variant. Playback should expose one consistent set of callback and player method names, and every caller, this audio wrapper included, should use it.

AudioMediaPlayer wraps a PlayerHost player and builds an anonymous PlayerHost.Listener. It overrides onMediaCompletion, onMediaPlaying and onMediaStop, and it starts playback with start() after prepare. The unified PlayerHost now defines onPlayComplete, onPlayPause and onProgress on its Listener, each with an empty default body. On the Player side it has prepare and playRange, where the default -1 arguments mean play from the current position to the end. The old overrides no longer match anything, so they fail to compile. I rename them to the new names and keep their bodies: complete and pause both call pauseMedia, and progress still reports through listener.onPlaybackChanged.

I call playRange() with no arguments in place of start(). By the contract's description that plays from the current position to the end, which is probably how start() behaved. The -1 progress is still sent before playback begins, and the comment about it now refers to onProgress.

A test should check three things. onPlaybackChanged(true, -1) arrives before any onProgress value. Completion and pause both reach pauseMedia. Playback after prepare runs from the current position to the end of the file. Other callers such as the fragments and activities need the same renames. How AudioPlayer handles the no-argument playRange still needs a look.